The specialities screen under additional pages does not work as a settings screen today. It should show the website's four options (happy customers, best price, customer service, hassle-free bookings) as checkboxes. Each should start from the website's saved values, and all should show unchecked when the website has no specialities. The user should be able to toggle them and save them back. It also needs to report success or failure of the save.

Right now the activity wires viewModel.state to a StateObserver and viewModel.event to an EventObserver from the old observers package. Those don't match what the speciality view model offers. The view model exposes websiteDataLiveData, filled by fetchWebsiteData from loadData, and apiStatesLiveData, which also carries the result of saveSpecialities. So I'll switch the activity to ObserverDispatcher (kind 4) on websiteDataLiveData and CallbackObserver (kind 3) on apiStatesLiveData, the same pair the list activity is moving to. Registration stays ahead of loadData so the first load's result is seen. In ObserverDispatcher's speciality branch, the old showCategories/showDestinations/showThemes/showServices calls become the four setXxxChecked calls. These read happyCustomers, bestPrice, customerService and freeBookings from WebsiteSpecialities.

One edge case is a response whose websiteSpecialities is null. For that I want an explicit showEmptyState that clears all four boxes, not stale UI. I still need to check the dispatcher's fallthrough path to confirm it actually calls this. The click listeners toggle against the current checkbox state, and the save action builds a WebsiteSpecialities from the four checkboxes.

A test should pin down that loaded flags map to the right checkbox, since freeBookings maps to hassle-free. It should check that null specialities leave all four unchecked. It should also check that saving sends exactly what is displayed and posts SUCCESS or FAILED on apiStatesLiveData.